In the mobile signal-strength probe of the network detector, the two local variables that hold the cell signal values have misleading names. The one called absRssi actually stores the dBm reading, and the one called dbmRssi stores the ASU level. Anyone reading or maintaining the code can easily mix these up when interpreting or extending the reported string. Please rename them so each name says what it holds. The output format and the values reported must stay exactly as they are.

Under the NetworkDetector.MOBILE_RSSI branch, the code walks telephonyManager?.allCellInfo and, for each cell type it matches (Gsm, Cdma, Lte, Wcdma, Tdscdma, Nr), copies three values from cellSignalStrength. It puts dbm into absRssi, asuLevel into dbmRssi, and this.level into level. It then returns "$absRssi#$level#$dbmRssi". So the name dbmRssi holds the ASU value, not dBm, and absRssi holds dBm, which is not an absolute value at all. The behaviour is fine. The names are simply wrong, and that invites a future edit such as negating "abs" or treating the second field as dBm.

I'll rename them to rssiDbm and rssiAsu, which match the getters they come from. I'll keep them local. I considered reordering the output to put the two RSSI fields next to each other, but consumers of the string probably depend on the dbm#level#asu order, so the template keeps the same positions. It uses the new names in the same slots. The -1 defaults stay as they are. Because the loop keeps overwriting the values, the last matching cell still wins. The empty catch that swallows Throwable also stays unchanged. This is a pure rename inside one branch, so nothing outside it should need touching. A quick search for the old names elsewhere in the project is still worth doing in case they appear in comments or documentation.

A test, if there is one for this probe, should check that given a stubbed cell signal with a known dbm, asuLevel and level, the result is exactly dbm, level and asu joined by '#' in that order. It should also check that with no cell info the result is "-1#-1#-1". That pins the format so that the rename provably changes nothing.